When the next page of a brand product list is loading, the loading placeholder tiles show above the products that are already loaded, so the list seems to jump and the shopper loses their place. The placeholders should appear after the current products, at the end where new items will arrive. The related product list with a header has the same problem.

Right now DataContainerToStateMapper builds ProductListState.ItemList as viewModel.placeholderTiles + listItems whenever isPaginationLoading is true. That puts the loading tiles before the mapped product tiles. The item count is right (the comment's example is 6 placeholders plus 20 products giving 26), but the order is wrong for pagination. The next page gets appended below, so the spinner tiles belong at the bottom. Otherwise the existing products get pushed down while loading and pulled back up once the page arrives. The fix is to swap the operand order to listItems + viewModel.placeholderTiles. Nothing else in the branch logic changes: the non-loading paths, including an empty result becoming Initial, stay as they are.

I also update the stage 3b header comment and the inline comment so they describe products first, then placeholders. ProductListWithHeaderMapper builds its list the same way when filterEnabled is true, so I reverse it there too to keep the two lists consistent. A test should assert that in the loading state the first items are the product tiles in order and the last items equal placeholderTiles, with the total count unchanged.